CountRecord and its sibling record classes use opaque accessor names (f/c, a/b, M2/p3) behind an unclear base class and interface. Their fields also do not line up with the stored column names. The record should read as a plain Realm model: a primary key, fields mapped to their stored columns, and accessors named after what they hold. Then callers and schema readers can follow it.

Right now CountRecord extends y_2 and implements r0_2. Its constructor calls p5() when the runtime type also implements i_2. Its six accessors are single letters or short codes: f/c for id, a/b for label, M2/p3 for count. The field names label and count don't match the columns they are meant to hold. I'll make it extend RealmObject and implement an accessor interface whose method names follow the columns: setId/getId, setAreaName/getAreaName, setIntegrationType/getIntegrationType. I'll mark id as @PrimaryKey and map label to "name" and count to "intg_type" with @RealmField.

Keeping the Java field names and mapping them with @RealmField avoids touching field access elsewhere, though I still need to check. The p5 hook goes away, which matches the sibling records getting the same treatment. Every caller of the old short method names must be renamed. A test should confirm the schema exposes id as the primary key plus the name and intg_type columns, and that each getter returns what its setter wrote.